Several comments in MainCanvas name fields that do not exist. They speak of playerLevel and playerStage where the code uses screenWidth and screenHeight. They say savedState where the key-table row comes from keyScheme, and flagSet where the loading check reads loading. Anyone reading the setup and render code is sent looking for the wrong variables. The comments should name the fields the code actually uses, so the setup order and the loading-screen branch are easy to follow.

In MainCanvas the code is right, but several comments describe it with stale names. The setup reads the "wh" pair into ResourceTools.screenWidth and screenHeight. Image.createImage is then called with those two values. The comment beside that call says playerLevel and playerStage must be positive, and those names match nothing in the file. The note before ResourceTools.loadKey says savedState picks the row of both key tables. The field loadKey fills is keyScheme, and the row choice probably depends on it. In the render loop the branch checks ResourceTools.loading, but the comment says flagSet.

The cause is probably the same mislabelling that appears in ResourceTools's own field comments. There screenWidth is described as a level index, screenHeight as a chapter index, charWidth and fontHeight as menu and game state, and similar mismatches run through the rest of the list. Those labels have spread into explanations across the code. I could rename the fields to match the comments, but the code itself shows that screenWidth and screenHeight size the buffer and the clip. The comments are the wrong half, so I change only the wording and keep every identifier.

Nothing about behaviour changes, so no test is needed; the build should simply compile as before. What matters is catching the other places that use the same false names. That means fixing the ResourceTools field comments and its notes in the save and load code, and the cutImages note. It also covers the text in MultiPageScroller, KeyMapping and LoadingScreen that mentions sceneState, scrollOffset, hintIndex or showImage. Those should be fixed in the same pass so every reference stays consistent.